The one-dependency use case in the `delegates` package keeps its single dependency in a field named `repository`. It wraps things that are not all repositories, and the class name does not say what it holds. It should be renamed, with its call sites updated, so the code reads accurately.

Right now `NotificationPermissionPrimerDialogFragment` builds `remindLaterUseCase` as a `DelegatingUseCase` around the `ReminderRepository` from `appComponent`. `GenericNotificationDialogFragment` does the same around `NotificationRepository`. `NotificationActionCoroutine` reaches the wrapped object through `useCase.repository` and casts it back. The class only holds one dependency of any type, so "delegating" and "repository" both mislead. I'm renaming it to `SingleDependencyUseCase` in a `wrappers` package and the field to `dependency`. I'm not splitting it into typed use cases per repository, because that would change behaviour and the casts at call sites. I want a pure rename.

Every reference has to move together: the imports, the constructor calls in both dialog fragments, the field type in `GenericNotificationViewModel`, and the `.repository` access in the coroutine. The view model behind `remindLaterUseCase` probably declares the old type and needs a look. So does whatever reads `.repository` for the reminder path. The existing tests should pass unchanged, apart from references to the renamed class and field. A test of the fragment attach should confirm the wrapped repository is the one handed to the view model.